Starting a review from the home screen's course section should report to the same training tracker as lessons do. Also, a lesson rebuilt for the same screen currently starts a fresh session and loses progress. It should keep its session when the content is unchanged.

Today the review action in HomeScreenComposables.HomeCourseSection builds a TaskRunner from home.review, routes, training.tracker and 13, then calls a() on it. It hands over training.tracker as it is. The TaskRunner parameter in that position is probably typed as the callback interface w41, and the tracker object probably does not match that type directly. I want to pass the tracker's accept method as a w41 instead of changing TaskRunner's signature or wrapping the tracker in a new class. That way the review keeps reporting to the same tracker and nothing else has to move. A new adapter is created each time the lambda runs, which should not matter unless TaskRunner compares its callbacks by identity. That still needs a look.

Session continuity is the other half. Lesson and LessonConfig get value equality, so a lesson rebuilt with identical content compares equal. Lesson.hashCode uses a subset of the fields that equals checks, which keeps the two consistent. A test should check that starting a review reaches tracker.accept, and that two lessons built from equal fields are equal and share a hash.